The age test screen drives its reactive work through a set of in-project reactive classes whose operator names are unreadable. Its three delayed actions, the login call and the periodic timer are hard to follow and hard to check for correctness. The screen should use the standard RxJava 2 and RxAndroid types directly, with readable operator names, while keeping the same behaviour: the same delays, work on a background scheduler, callbacks delivered on the main thread, and the same observers. Other screens and helpers are being moved over the same way, so this screen should match them.

Today this activity imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from com.belbevio.muse.desktop. Every chain is written with methods called O00000Oo and O000000o, and it is unclear which operator each call stands for. The pattern itself is regular, though. A static call with an amount and a TimeUnit starts a chain: ten seconds for the download reset timeout, five seconds after a playback error, five minutes before a delayed login, and sixty seconds for the repeating timer. The chain is then moved onto a scheduler taken from Schedulers, switched to AndroidSchedulers.mainThread(), and finally subscribed with an observer or with a pair of method references. I read these as timer, subscribeOn, observeOn and subscribe, and as Schedulers.io() for the background pool. The parallel helpers elsewhere already map the same shapes that way; for example, IoScheduler.get() becomes Schedulers.io().

I want the file to name these operators directly, not to wrap the unclear ones behind readable aliases. A wrapper would keep a second reactive vocabulary alive, and every reader would still need to cross-check it. Using io.reactivex and io.reactivex.android directly makes the code match the rest of the migration. Keeping the existing observer fields, such as onResetDownloadTimeOut, onPlayDelayError and onDelayLogin, keeps the change mechanical. Swapping the imports should be enough for those anonymous Observer and Disposable declarations to compile against the RxJava 2 interfaces, but I still need to confirm they override onSubscribe, onNext, onError and onComplete with matching signatures.

Threading needs care, because the comments rely on it. One comment says serverInfoText and fileInfoText are assigned before any download callback runs. Another says either outcome of the delayed source calls playNextVideo. Both depend on delivery on the main thread and on the error path being wired exactly as before, so I keep observeOn(AndroidSchedulers.mainThread()) everywhere it already exists. The sixty-second timer chain has no scheduler calls today, and I keep it in that shape. That means onTimerTick and onTimerError are delivered on RxJava's default timer scheduler. What those handlers touch still needs a look. The existing dispose-before-restart guard on timerSubscription stays in place.

Outside this file, bindDeviceInfo.login() has to return an io.reactivex Observable, or a compatible source, for subscribe(onLogin) to resolve. That means LoginViewModel needs a look, or needs the same migration. The build needs the RxJava 2 and RxAndroid dependencies. The in-project reactive classes should only be deleted once no file still imports them.

For tests, I would install a TestScheduler through RxJavaPlugins and RxAndroidPlugins and advance virtual time. The checks would be that the reset-download callback fires only after ten seconds, the play-delay observer calls playNextVideo after five seconds on both onNext and onError, and the delayed login fires after five minutes. A further check is that restarting the sixty-second timer disposes the previous subscription, so only one tick arrives.